Click handlers across the UI pass a bare 1 or 2 as the tap-type argument to onActionClick and onClick. A comment in the order item view holder has to explain that 1 means a click and 2 a long click. Callers should name what kind of tap they are reporting, so readers and future code don't have to remember the meaning of magic numbers.

In this search report view, every call into onActionClickListener.onActionClick passes 1 as the third argument. That covers the close button, the speed dial action items, the speed dial open/close toggle, and the status row click. The same literal appears in the empty report view, the sales channel and customer account lists, the numpad payment buttons, the search toolbar and the order item holders. The order item holder also passes 2 for a long click. Its comment spells out the encoding, which shows the values carry meaning but nothing names them. I am introducing SHORT_TAP and LONG_TAP on OnActionClickListener and replacing the literals with them. Callers of the separate OnClickHandler interface import and use the same constants, so both interfaces share one definition.

The constants must keep the values 1 and 2. Presenters that receive these calls probably compare the argument against the raw numbers, and I still need to check them and switch them over too. Within this file, behaviour is unchanged: the same ids, the -1 position and the payloads (null, reportData, view.getTag()) still go through. Because the values are identical, no new test is required. An existing click-dispatch test should still pass unchanged. If one doesn't exist, a check that the close button sends SHORT_TAP would cover it.